The GM manager screen for a game has three gaps. Nothing happens on entry, even though every action needs a zone picked first. After coming back from the transfer screen, the permission list still shows a permission that was moved away. And the purchase page address is a fixed string that bypasses the project's usual host handling. The screen should open the zone picker right away, show current permissions after a transfer, and build the payment address the way other addresses are built.

In NewGameGMManagerActivity, afterViewsInit is empty, so nothing prompts for a zone. Yet zoneId starts empty and every action depends on it. I call loadZones there so the picker opens first. The resultLauncher callback ignores its result. Its comment says onResume refreshes the list, but I won't rely on that. A transfer moves a bought permission out of this zone, so the callback should call loadPermissions directly and the comment should say why. I should check whether onResume also reloads. If it does, the two reloads would double the request, and I'd rather keep one clear path. It is probably also worth checking that loadPermissions copes with zoneId still being empty, in case the user returns without picking a zone.

The purchase URL is a literal that goes straight to openPurchaseUrl. The transfer screen builds the same kind of URL, so I wrap both in Base.host from the core module. That probably lets the host follow the configured environment instead of being fixed. The query values stay exactly as they come from the BuyPermissionModel response, and only the wrapper changes. Wrapping here is better than rewriting the string by hand, because it keeps one source for the host. A test should confirm three things: the zone picker appears on entry, a transfer result triggers a permission reload, and the opened URL uses whatever host Base.host resolves.